The view binders and activities reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references most likely do not resolve, and the module will not compile. The inspection-item holder binder used in the add-inspection screen is one of the affected places, and the same pattern appears across other activities and binders. Every view-ID reference should point at the standard `R.id` class, so the project builds again and each field is still bound to the same layout ID it names today.

The inspect holder's binder fills seven fields: `tvTitle`, `tvDelete`, `tvPosition`, `edContent`, `gdNow`, `gdResult` and `edProposal`. Each one calls `finder.findRequiredView` and then `finder.castView`, and both calls take an ID from `R.ViewIds`. The ID names themselves (`tv_title`, `gd_now` and the rest) look like normal layout IDs. Only the containing class is wrong. Android generates view IDs under `R.id`, so I expect `R.ViewIds` not to exist in the generated `R`, which breaks compilation. I'll confirm against the generated class before relying on that.

The fix is to qualify every ID with `R.id` and change nothing else. The field names, the `"field '...'"` message strings and the order of binding all stay as they are. I don't want to add an alias class or a shim that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the real problem. I also won't regenerate or restructure the binders, because the other binders in the project use the same `findRequiredView`/`castView` shape and a simple rename keeps them all consistent. The important detail is that each line uses the ID twice, once in `findRequiredView` and once in `castView`. Both occurrences must change and must keep the same ID name. If the two drifted apart, the error messages would be misleading.

The same rename is needed wherever `R.ViewIds` appears. In `AddInspectAct` that covers the `@Bind` annotations, the `findViewById` calls in `initPositionDialog`, the `@OnClick` ID array and the `case` labels in `onViewClicked`. The `case` labels need constant expressions, and as far as I know `R.id` fields in an app module are final. I still need to check that this holds for this module. Other places to cover are `MachineryAct$$ViewBinder`, `ShoppingCartAct$$ViewBinder` and, probably, more files, which I'll find by searching the project for every remaining `ViewIds`. For testing, the first check is a clean compile. After that, opening the add-inspection screen and adding an inspection item should show each holder field bound without a missing-view exception.